Several names in the live discover screen say nothing about what they hold. Examples are a set called streamIds2 and a parameter called arg0. Readers have to trace their uses to work out what they mean. They should be renamed to say what they are, with no change in behavior, so the code is easier to maintain.

In LiveDiscoverActivity the field streamIds2 is a HashSet of stream ids. Its comment says each id belongs to an item in sectionItems and is removed together with that item, as in the loop that matches utId and removes both entries. The "2" suffix hints at some other set when there is none. sectionStreamIds says what the set actually tracks. The onCreateActivity parameter arg0 is a Bundle, so I'll call it bundle. The body doesn't read it, so the name is cosmetic. I'm renaming rather than restructuring, because the aim is readability and any rewrite would risk behavior.

Every reference has to change together. That includes the declaration, the removal inside the matching loop, and probably other spots in the file where ids are added or checked, which I need to find. The field is private, so no other class should break. It may still be worth a search for uses through reflection or in string form. The same cleanup applies to the other classes being touched. A test only needs to confirm that compiling works and that removing an item still drops its id from the set.